ProductActivity, like several other screens, is full of redundant downcasts such as ((MallProduct) response.product).name, even though the field already has the right static type. They clutter the share, copy and modify code paths and hide what is being read. We want the casts gone, with the behaviour unchanged: same share text, same request parameters, same price formatting.

In ProductActivity the share handler builds its title and description from ((MallProduct) response.product).name. The copy and modify requests send ((MallProduct) response.product).id as "id". Right next to these, the same code reads response.product.price and response.product.image with no cast. That probably means response.product is already declared as MallProduct, which makes the casts no-ops. I'll confirm the declared type of the response's product field before removing them. If it turned out to be a supertype, dropping the cast would fail to compile rather than change behaviour at runtime. Either way, the compiler catches a wrong assumption.

I'm not adding a local variable or a helper. Plain field access matches how price and image are already read, and it keeps the edit minimal. The same cleanup is being done across the related activities and fragments, and any imports that become unused there are dropped. The "%(.2f元" formatting, the share URL and the request parameters all stay as they are. A null product would have thrown before and still throws now, so nothing changes there. A test only needs to pin down that the share text and the id, name and price parameters come out the same as before.